The home screen's meal grid takes its labels from the prenatal recipe record types, not from the actual meals. The labels don't match the meals they open. Tapping lunch (午餐) should open lunch recipes, type 3, titled 午餐, and show no breakfast recipes.

FoodAdapter fills its six-cell grid from R.array.record_prenatal_recipe. It keeps at most MEAL_COUNT entries, fewer if the array is shorter, and treats position p as meal type p + 1. That array holds prenatal recipe record categories, not the day's meals, so the cell text doesn't line up with the meal type the position maps to. Tapping a cell then shows a mismatched label and the wrong recipes. The position-to-type rule is fine. The label source is the problem. I'll read the names from a dedicated home_food_meals array, ordered breakfast through evening snack so that index 2 is 午餐, and fix the class and field comments to match.

The resource array still needs to be defined with all six entries. The Math.min guard already handles a shorter array. I'll also check how the click handler builds the title passed to openSelectedRecipes. The home test should navigate with typeId 3 and title 午餐, then assert that the lunch recipe appears and the breakfast one does not.